In the gifticon list, recycled rows show the wrong look. Scroll past a canceled gifticon and a row bound afterwards in the publish, used or expired state can still show its barcode icon faded. The card outlines in those states also don't come out transparent the way they are meant to. Each row should look right for its own state, however the holder was used before: a fully opaque icon except for canceled items, and no visible outline on the publish, used, expired and canceled cards. Lists get scrolled a lot, so this shows up often.

In the bind method of `GifticonListAdapter`'s view holder, each state branch writes the tag, title, date, icon image and tint, divider color, card stroke and fill, and label. The comment before the branches says that is what keeps a recycled holder from keeping old state. But the icon's alpha breaks this. Only the canceled branch touches `binding.iconImageView.alpha`, setting it to 0.3f, and the comment there says so. Once a holder has shown a canceled item, it keeps 0.3f when it is rebound to any other state.

The simplest fix is to reset the alpha to 1f once, near the top of bind, next to where the colors and resources are read, before the branching. The canceled branch then fades it as it does now. I could instead set alpha in every branch, but that repeats the same line several times and a future branch could easily miss it. A single reset before the branches fits the "each branch overwrites" idea better. I'll update the canceled-branch comment to say bind resets the alpha first.

While I'm here, the publish, used, expired and canceled branches call `setStrokeColor(android.R.color.transparent)`. That is a resource ID, not a color int, so the stroke is probably drawn with whatever color that ID happens to encode and not as transparent. I still need to confirm that `setStrokeColor` on the root view takes a color int, but the calls next to it (`setFillColor` with values from `ResourceUtils.getColor`) suggest it does. I'll pass `Color.TRANSPARENT` instead. The file probably already imports `android.graphics.Color`; if not, I'll add the import. I'll leave any branches outside these four as they are.

A test should bind a canceled item, then rebind the same holder to a used or publish item, and check that the icon's alpha is back to 1f. It should also check that a canceled bind still gives 0.3f. If the custom view exposes its stroke color, a check that these four states set a fully transparent stroke color would cover the second fix.